The order detail page overstates how many rent days are left on an order by one. Today's date is already included when the remaining days are counted, yet one more day is added on top. The count of days left should match the real remaining rental period.

In OrderDetailFragment, restDays is computed by calling DateUtils.countRentDay from DateUtils.getDate() to the order's endDate, filtered by the parking's dayOfWeek. A +1 is then added, and a comment says it "counts today as a rent day". countRentDay counts both endpoints, so today is already among the days it returns when today is a rent day. The extra +1 counts today a second time. The total `days` for the order uses the same helper from startDate to endDate with no adjustment, so the two figures are computed inconsistently.

The fix is to drop the +1 and rewrite the comment to state that both ends are already included. I should not add a special case for when today is not a rentable weekday. The helper's dayOfWeek filtering already decides whether today counts, which is probably why the +1 was wrong on those days too. A test should pin down that an order running from today through a given end date shows the same number of days left as countRentDay over that range.